The ebook list thumbnail loading uses unclear method calls on the Glide request (`h(...)` and `v0(...)`) that do not read as Glide's normal API. Thumbnails should load into each row's icon and show the spinner drawable if loading fails, using calls that compile and are easy to maintain.

In `EbookChildAdapter`, both thumbnail paths build a Glide request with `load`, `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, then `h(R.drawable.image_spinner)` and `v0(holder.icon)`. One path loads an existing file directly; the other runs inside the `EbookThumbnailHelper` callback and loads `cachedFile`. The names `h` and `v0` are unclear. From how they are used, one sets a fallback drawable and the other targets the `ImageView`. I'm replacing them with Glide's public `error(...)` and `into(...)`. That keeps the behaviour obvious and stops it depending on unnamed members.

`placeholder` is a possible reading of the drawable call. I'm choosing `error` so the spinner image appears when a load fails. Both branches need the same edit so they stay consistent. Other files probably use the same pattern and still need a look. A test should check two things: a valid file ends up in `holder.icon`, and an unreadable file leaves `image_spinner` showing.